The `HttpCall` interface still speaks in the project's own wrapper types for requests, responses, byte streams and connections. The rest of the HTTP layer now uses OkHttp and Okio types. Implementations therefore have to convert back and forth at every call. The interface should be expressed directly in OkHttp/Okio terms so that codecs plug in without adapters.

`HttpCall` describes a single exchange: it writes request headers, creates a request body sink, finishes the request, reads response headers (including an interim-response wait when `expectContinue` is true), opens the response body, reports content length, exposes its connection, and can be cancelled. Every one of those signatures except `cancel` and `finishRequest` uses the in-house `HttpRequest`, `HttpResponse`, `InputSource`, `OutputSink` and `HttpConnection`. Those types don't match the OkHttp `Request`/`Response`, the Okio `Sink`/`Source`, or `RealConnection` that the surrounding code probably passes around. That mismatch forces wrapping at each boundary. I'll swap the types one-for-one and keep the method names, parameter order, checked `IOException`s and the builder return of `readResponseHeaders` unchanged. That way the contract stays the same and only the vocabulary moves. I'm not adding an adapter layer, because that would keep the duplication alive.

Every implementor of `HttpCall`, likely the HTTP/1 and HTTP/2 codecs, has to change its signatures in step. So do callers that pass or receive these values, along with their imports. Whether the old wrapper types can then be deleted still needs a look. A test should check that an implementation accepts an OkHttp `Request`, returns a working `Response.Builder`, and streams bodies through Okio `Sink`/`Source` end to end.